Asset variant flags are read through an accessor called getVariants2, a name that says nothing useful and looks like a leftover. Every caller should read variants through a plainly named getVariants accessor instead, so the API reads cleanly. Behaviour must not change.

In onResume, the onboarding screen builds the pager only when AssetManager.getInstance().getVariants2() is non-null. Later it uses getVariants2().isTabsV2() to choose between TabsActivity and the auctions intent for an existing user. The same accessor is used all over the app for tabs, login, quick view, material, condition, banner, Android Pay, VelsaRex, pay-nag dismissal, return policy and size/color flags. I am renaming the accessor on AssetManager to getVariants. That file probably needs the matching change, and I still need to check there is no older getVariants with a different meaning that this would clash with.

This is a pure rename, so each call site keeps its logic. The null check in onResume and in PaymentDialog stays as it is. The isTabsV2 call in the login path still has no null guard, which is how it is today. Every caller has to move over together, or the build breaks, so I will search the whole project, including Kotlin files, for any remaining getVariants2. A compile plus the existing flows is enough to verify it. No new test is needed beyond confirming that the variant-driven branches still resolve the same way.